The mapping methods in DataMapper each store the result of setBugInfo in a local variable and then return it straight away. That adds noise and trips static-analysis warnings about redundant locals. They should return the mapped BugInfo directly, with behaviour unchanged.

Three methods in DataMapper follow the same pattern: mapBugInfo(String[]), mapBugInfoWorking, and the line-based mapper above them. Each calls setBugInfo, assigns the result to a local named bug, and returns that local on the next line. The variable is used nowhere else, so returning the call's result directly is equivalent. The split on "," stays as it is. So does the known quote-handling problem described in the comment, because this is a readability cleanup and not a parsing fix. DataProcessor has the same immediate-return pattern around its groupingBy stats map, so I'm tidying it the same way. Other spots may need a look.

No edge cases change. Null or short arrays still reach setBugInfo exactly as before. The existing mapping tests should keep passing unchanged. A quick check that a sample line still maps to the same BugInfo fields is enough.